When the server rejects a recovery email, the user should see the server's own error message. Today the recovery email screen tries to read the error details from the wrong part of the failed response, so a useful toast such as "email already taken" probably never appears. The request parameters should also be a plain string-to-string map, matching what the click handler now builds. The screen should compile cleanly against the current listener and binding types and keep its behaviour otherwise.

In submitRecoveryEmail, the ApiErrorResponse branch hands response.code to Gson and reads its "errors" member. A status code is not the JSON error body, so the parse probably either fails or yields nothing, and the branch that takes the first key of errors and shows its first array entry never produces a toast. The body text lives in response.message, which is what the modal action's error path already parses, so I'll read from there and keep the existing first-key, first-entry logic. A non-object errors value, or a non-array under the first key, still shows no toast, as the comment says.

The caller in MultiActionClickListener's case 7 now builds a HashMap<String, String> from fieldViewMap, so submitRecoveryEmail has to accept that type rather than HashMap<String, Any>. Every value sent is text from the form fields. setRecoveryEmail on the service probably needs the same parameter type, and I still need to check that.

The rest is compile-level tidying. StoreSelectClickListener is now imported as an alias of app.adapter.ActionClickListener, replacing the old listener package import. The store list's sideView gets an explicit View cast before its visibility is set to GONE. A preferences import is added for use elsewhere in the file.

A test should feed an error response whose message holds {"errors":{"email":["taken"]}} and check that "taken" is toasted. It should also check that a non-array value under the first key shows nothing.